The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives in several different packages (util, views, c3) and is called by more than one method name (find, findChildViewById). RecyclerWithRefreshBinding and its sibling binding classes should all use the standard AndroidX view-binding lookup instead. The goal is one consistent, maintained implementation, with every layout's binding behaving the same way.

RecyclerWithRefreshBinding.bind looks up three IDs in order through util.ViewFinder.find: contentRecyclerView, then includedBar, then swipeRefresh. It stops at the first null. It passes includedBar to ImageOverlayBinding.bind before it looks up swipeRefresh, so an exception from the nested bind comes out first. The other binding classes do the same lookups through a ViewFinder imported from views or c3. Those use either find or findChildViewById. Having several copies of one small helper means lookup behavior could drift between layouts. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for generated bindings. I could merge the local helpers into one shared ViewFinder, but that still leaves us maintaining our own copy of something the library already provides.

This is a mechanical swap. I replace the import and the three call sites, and keep the casts, the lookup order, the null checks and the id tracking exactly as they are. Because the ordering stays the same, the nested-bind exception still comes out before the swipeRefresh lookup. The module probably needs the viewbinding dependency declared, and it still needs checking whether any ViewFinder class is left unused once the other files move over. A test should inflate the layout and check that bind returns non-null children. It should also remove each ID in turn and check that the thrown message names that ID.